When the app is opened from a link, it takes whatever web address is embedded in that link and loads it in its web view, even if the address points to another site. Only pages on the app's own web host should open this way. Links to any other site should not be loaded.

Today the link handler in WapLinkMainActivity finds the last "http" in the incoming uri string. It takes everything from that point to the end as the page address, uri_. The only guards are that httpIndex is not -1, that strLength is not -1, and that httpIndex lies before strLength. So any embedded address is passed on to the WaplinkEnterModel path, whatever its host. The fix is to also require that the host of that substring equals the host of the configured home address in R.string.interhos_url. Comparing parsed hosts with Uri.getHost is better than a prefix or contains check on the string, because a lookalike such as a longer domain that starts with the home host would pass a prefix check.

Edge cases: the substring may parse with a null host. Calling equals on homeHost handles that as a mismatch, as long as interhos_url itself has a host. I still need to confirm what happens when the condition fails, probably the same fallback as a missing "http". Tests should check that a link embedding the home host opens, and that a foreign host or a lookalike host does not.